In the video-playing screens, the field that holds the YouTubePlayerView is named `youTubePlayer`. The same class also keeps a `YouTubePlayer` in `playerk`, so the name reads as if the field were the player itself. Readers mix up the view with the player, which is only available after `onInitializationSuccess`. The field name should say it is the view, and the screens playing videos from the home list and the singer list should use the same name.

Right now ManHinhPlayVideoHome declares `private YouTubePlayerView youTubePlayer`. It looks it up with findViewById(R.id.myyoutube) and calls initialize(API_YOUTUBE, this) on it. Next to it sits `playerk`, a YouTubePlayer that stays null until onInitializationSuccess runs, as the nearby comment says. Because the view field is named after the player type, anyone reading `youTubePlayer` can easily take it for the actual player. They might then call playback methods on the wrong object or forget that playerk may still be null.

I'll rename the field to `youTubePlayerView`, which matches its type, and update the findViewById assignment and the initialize call. I'm renaming rather than retyping `playerk` because `playerk` is not the field that is misnamed. ManHinhPlayVideoDSCasi has the same field, so it gets the same rename and both screens stay consistent. The field is private, so nothing outside each class should break, but I'll still search each file for any other use of the old name. Nothing changes at runtime, so a build plus a quick check that the player still initializes on both screens is enough.